The generated provider wiring in SwitchingProvider uses our own `common.Checks.requireProvided` to null-check values coming out of Retrofit `create()` calls and out of the application-context provider. Everything else in this class is Dagger/Hilt plumbing. A project-local helper here ties generated-style provider code to an app utility module, and it may not report failures the way Dagger's own provisions do. The provider should reject null provisions with Dagger's standard "from provides" null check, so errors look and behave like every other Dagger-provided binding.

SwitchingProvider is a large `when` over integer ids. Several branches build API interfaces by taking either `singletonComponent.retrofit` or `secondaryRetrofit`, casting to `Retrofit`, and calling `create(...)`. These branches are calendar (case 0-ish), athletics (5), attachments, pbis (13), class info (21), ValsaLin (29), dining (33), events (41), forms (46), assessments (49) and home (53). Each one then passes the result through `Checks.requireProvided` before casting to `T`. The email-verification branch does the same on a freshly built Retrofit before it wraps the API in `TaggedDelegate` for `ESignatureEmailValidationViewModel`. Two further branches use the same check on the `Context` from `ApplicationContextModule_ProvideContextFactory.provideContext` before handing it to `ModuleProviders.createLocalStorage` or `createPreferences`.

The need is consistency. This class otherwise talks purely in Dagger terms: components, Hilt's `ViewModelComponent`, and module factories like `ApplicationContextModule_ProvideContextFactory`. The odd one out is the null guard, which goes through `common.Checks`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a value returned by a provides method must not be null. Using it puts the guard under the framework's own contract and message. It also removes this file's dependency on `common.Checks`. I should confirm whether anything else in the project still imports `Checks` before deciding whether that helper stays. That is a separate question, and nothing else here requires it.

I considered swapping to `Objects.requireNonNull`, since the email branch already uses it for the OkHttp client with "client == null". That call guards a builder argument, though, not a provision result. `checkNotNullFromProvides` states intent better and gives the same diagnostic Dagger produces elsewhere. Leaving Kotlin's type system to handle it isn't an option either. `create()` is a Java method with a platform type, so nothing forces a check unless we write one. I'll keep the explicit call.

The replacement should be mechanical. Every `Checks.requireProvided(x)` becomes `Preconditions.checkNotNullFromProvides(x)`, and the import of `common.Checks` is replaced by `dagger.internal.Preconditions`. I'll keep the statement-style usage and ignore the return value, exactly as now, so the subsequent `as T` casts and constructor calls are untouched. The comment in the local-storage branch names the old helper explicitly. It needs rewording to refer to `checkNotNullFromProvides` so it doesn't point at something this file no longer uses. The calendar branch comment about null results from `create()` stays accurate as written.

On edge cases: I need to check that `checkNotNullFromProvides` throws the same broad kind of exception on null as `requireProvided`, probably a `NullPointerException`. Anything catching that around provider resolution then keeps working. The only expected behaviour change is the message text. Non-null values pass straight through in both cases, so normal startup and injection paths are unaffected. The email branch builds its own Retrofit, and its guard still runs before `TaggedDelegate` sees the API.

For tests, I'd resolve each affected id through SwitchingProvider with a real or fake Retrofit and assert a non-null instance of the right interface comes back. I'd also resolve the local-storage and preferences branches with a valid application context. A focused test should pin down the failure path: when a provision yields null, resolution fails fast with Dagger's provides-null exception rather than handing null onward to `createLocalStorage`, `createPreferences` or the view model constructor.